The views filter bottom sheet still relies on a project-specific helper to find its child views. It also calls two fragment accessors whose names (j0(), k0()) make it unclear which context they return, and it reads the HTTP status from a raw response field. The sibling filter sheets are moving to the standard AndroidX view-binding lookup and to the usual fragment and Retrofit accessors. This sheet should do the same, so the code reads consistently and anyone can see which activity, context and status code it uses. Its behaviour must not change.

Right now onCreateView inflates the layout and looks up the button, close icon, progress bar, recyclerView3, textView40 and textView41 one by one through ViewLookup.findChildViewById. Before each lookup it updates `id`, so the first missing view can be reported. When all of them are present it builds a CityFilterBinding and sends the request. In onResponse, the list is filled only when response.isSuccessful() holds and response.raw.code equals 200. In that case an adapter is built from j0() and the progress bar is hidden. In onFailure the progress bar is hidden and a no-internet toast is shown through k0(). What j0() and k0() return is unclear from their names. That is the main reason to replace them.

I'll switch the lookups to ViewBindings.findChildViewById. That is the helper generated bindings use, and the other filter sheets are adopting it too. For the adapter I'll use requireActivity(), and for the toast I'll use requireContext(), which matches what FacilityFilterSheet now does. DeveloperFilterSheet uses getActivity() for its adapter instead. I prefer the require variants here because the adapter is given the activity directly. A clear failure is better than a null passed along quietly.

For the status check I'll use response.code() instead of reaching into the raw field. Retrofit's code() reports the same HTTP status, so the condition still needs both isSuccessful() and an exact 200. Any other 2xx leaves the spinner visible and no adapter set, as it does today. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, because the missing-view report depends on that order. One edge case needs a look. The callbacks run asynchronously, so if the fragment is detached before the reply or failure arrives, requireActivity() and requireContext() will throw. I can't tell whether j0() and k0() behaved differently in that situation, so I'll check how the sheet is dismissed relative to the request. Once the sibling sheets stop using ViewLookup and ViewFinder, those helpers may have no callers left. Whether to remove them needs a project-wide search.

Tests should cover four cases:
- A 200 reply with data sets the adapter on recyclerView3 and hides the progress bar.
- A successful reply with a different code, such as 204, leaves the progress bar visible and no adapter set.
- A failure hides the progress bar and shows the no-internet toast.
- A layout missing textView41, or any other required child, is still reported by that id.